The voice-note player on the comment and detail screen is released in several places: when playback finishes, when it fails, when preparing throws an IOException, and when the screen is destroyed. Each place repeats its own release-and-clear code, and only the destroy path checks for null first. Every path should stop and free the player the same way, so that none can act on a player that is already gone.

Right now the completion and error listeners call release() on the callback's MediaPlayer argument, mp, and then set the mediaPlayer field to null. The IOException catch calls mediaPlayer.release() directly with no null check. onDestroy is the only place that guards with `if (mediaPlayer != null)` before releasing and clearing the field. Four copies of the same cleanup, with only one guarded, is easy to let drift. I'll move the guarded block out of onDestroy into a private releasePlayer() method. onDestroy will call it before super.onDestroy(), and the three other paths will call it too.

One real change is that the listeners will then release the field instead of mp. In the usual case they are the same object. I still need to check the start-playback branch in onClick to see whether a new player can be assigned to the field while an old one is still sending callbacks. If it can, the old code would have released the old player and cleared the field, leaving the new one unreleased. The new code would release the new player instead. The animation stop and the isPaly reset stay where they are. A test should cover natural completion, a playback error, and leaving the screen mid-playback, checking each time that the field ends up null and that a second release does not throw.